The booking screen test in HomePageTest hardcodes a loopback URL for the booking link, both in the intent extra it passes in and in the URL it expects the WebView to load. The rest of the test class takes the backend address from the app's HTTP constants. If that configured host changes, or the test backend runs somewhere else, this test falls out of step with the rest. The booking link should come from the same configured host. Separately, the fully qualified reference to the constants class elsewhere in the file is noisy and should read normally.

Right now the booking test builds its BookingActivity intent with a literal "http://127.0.0.1/page/booking" as the "link" extra. It then asserts that the WebView's last loaded URL equals that same literal. Elsewhere in the class, replyThatIsNotJsonIsTold already parses com.sollevik.dxterminal.app.constans.HttpConstants.HOST to find the host and port for its broken server. So the file already treats HOST as the source of truth, and the booking test has a second, copied address. The literal also has no port. That probably doesn't match the HOST the fake backend binds to, so the test describes a link the app would never really hand over.

I'll import HttpConstants and compute the link once as HttpConstants.HOST + "page/booking". The intent extra and the assertion will both use that one local variable, so the expected value can't drift from what goes in. Concatenating straight onto HOST assumes HOST ends with a slash. I need to check the constant to confirm that, or the URL will come out malformed. I could build it with URI.resolve, but plain concatenation is probably how the app itself forms these links.

With the import in place, the fully qualified name in replyThatIsNotJsonIsTold becomes just HttpConstants.HOST. Nothing else changes. The test still pins down two things: the web_info text reads "广东省 癫痫", and the WebView loads exactly the link it was given.